Event-bus posts in AppealActivity and across the app use bare integer codes such as 2005, 1014 and 2023. A reader can't tell what each code means or who listens for it. A typo in one quietly breaks a screen refresh. Senders and receivers should refer to each event by a readable, shared name.

When an appeal is submitted successfully, AppealActivity schedules finish() after 1000 ms and posts the raw Integer 2005 on EventBus, presumably so a catch-record list refreshes. That number only works if some subscriber compares against the same literal. Nothing at the call site says what 2005 means. The same pattern runs through login (2023), notices (2027), invites (2025), pay (2010 via MsgEvent), updates (1009), room screens (1003, 1005), kefu (2003) and order flushing (1014). I'm moving each code to a named constant in the existing MyConstants class, which already holds shared state like MY_ENTER_ROOMID, rather than making a new enum. Keeping the Integer payload leaves subscribers such as onEventMainThread(Integer) working unchanged.

The constant for the appeal case is named for refreshing the catch record, and it has to keep the value 2005. If any value shifts, the existing listeners stop matching. Subscribers that still compare against literals need a look so both sides use the names. A test should check that each constant equals its old literal, and that a successful appeal still posts 2005.